The code that builds slide text records fills in special-info run properties and paragraph rulers through setters named only `setFlags`, `setValue` and `setExtra`. These names do not say what is being written. The paragraph ruler flags and the run style flags look identical at the call site even though they mean different things, so the record-building code is hard to read and check against the format. These call sites should use the descriptive setters that match each field's meaning. The written output must stay byte-for-byte the same.

This part of the file builds the text special-info runs and paragraph info for a slide. In several places it creates a `TextSpecialInfoRun`, sets `flags` to a constant such as 0x20, 0x52 or 0x01, and fills `properties` with `setFlags(false,false,false)`; the 0x01 runs then also get `setValue((short)0x0809)` and `setExtra((short)0)`. The paragraph path calls `pInfo.paragraph.setFlags(true,true,true)` next to `setAlignment`. There is also a shared tail after the branches. Each branch must assign `tspecial` and `tSpecialRun` before reaching it, and the tail completes the last pending run with that same trio of calls.

The problem is naming, not behaviour. `setFlags` on the run properties and `setFlags` on the paragraph both take three booleans, but one sets character style bits and the other sets ruler bits. `setValue` and `setExtra` hide that they write the first and second character-level fields. Anyone comparing this code to the record layout has to open the properties classes to learn what each call touches. The properties classes probably already expose `setStyle`, `setFirstChar`, `setSecondChar` and `setRulerFlags`. I still need to confirm that each one has the same parameter types and writes the same bits as the generic setter it replaces.

I am switching the call sites to those setters. I am not adding comments beside the generic calls, and I am not wrapping them in local helpers. Comments drift, and helpers would add a second vocabulary. The properties types already describe their fields, so the builder should use that wording directly. Nothing else in the file needs restructuring. The run `flags` constants, `setAlignment`, `BinaryIo.insertItem` ordering and the `fp.format` calls all stay as they are.

The mapping has to be exact. `setValue` becomes `setFirstChar` and `setExtra` becomes `setSecondChar`. The casts and literals stay the same: 0x0809 and 0. The two boolean triples must not be crossed. Run properties get `setStyle(false,false,false)` and paragraphs get `setRulerFlags(true,true,true)`. This applies in both paragraph sites, the centre-aligned one and the left-aligned branch. The shared tail needs the same update, or the last run would be completed through the old names while the others use the new ones. I also want to grep the rest of the project for other callers of the generic setters on these types. If the old names are still used elsewhere, I need to decide whether to keep them or mark them deprecated. I should not remove them silently.

A test should serialize slides that go through each branch: the runs with flags 0x20 and 0x52, the 0x01 runs, and the title/body versus other text types in the ruler path. It should assert that the produced bytes match what the current code produces. If the descriptive setters differ even slightly from the old ones in bit position or field order, that byte comparison is what will catch it.